The "My School" grades screen has naming and API slips that make it harder to read and maintain. The title parameter of its launcher and the matching field are spelled "grale" instead of "grade". The popup's size constants are taken from android.app.ActionBar's layout params, which is unrelated to a PopupWindow and drags in an import for no reason. A sibling school screen has the same popup code. The wanted outcome is correctly spelled names and neutral view-layout constants, with no change in behaviour: same intent extras, same title text, same popup size.

Right now the screen's static launcher, openActivity, takes a title argument called grale and puts it in the "title" extra. initView reads it back into a field grale_title, then shows it in mBindView.tvGrale. The order-filter popup sets its width and height from ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.app.ActionBar just to reach two constants it inherits from the general view layout params.

The names are a misspelling. The Javadoc even calls the argument "grale", which only spreads the typo. I am renaming the parameter to gradeTitle and the field to grade_title. The field keeps the file's existing snake_case beside school_id and grade, so it stays consistent. The parameter follows normal camelCase, and I am updating the Javadoc to name it. I am leaving the extra keys ("school_id", "grade_id", "title") alone on purpose. Callers and initView depend on those strings, and renaming a key would quietly break the hand-off. The binding field tvGrale also stays as it is. It comes from the layout's view id, so renaming it would also mean editing the layout XML, and that is outside this cleanup.

For the popup, I am switching to ViewGroup.LayoutParams and dropping the ActionBar import. ActionBar.LayoutParams descends from ViewGroup's layout params, so the values are the same and the popup's size does not change. ProfitActivity uses WindowManager.LayoutParams here, and that would also compile. But ViewGroup is the base class and matches what MyWalltActivity already uses, so it is the clearer choice. MyPrimarySchoolActivity has the identical popup block and gets the same swap, so the two school screens stay in step. Other screens are getting similar renames at the same time, such as filterList, openActivity on MyWalltActivity, and the BaseAppCompatActivity spelling. Any callers of renamed methods or classes elsewhere need a look so they still compile.

Since this is rename-only, a test should check that behaviour holds. Launching through openActivity with a known title should show that exact text in tvGrale. The school and grade ids should still arrive under "school_id" and "grade_id" for getData. The popup should still span the full width with wrapped height.